The generated binding classes, including BrandActivityBinding, take a homegrown DataBindingComponent2 in their constructors instead of the standard androidx component. This keeps them tied to a separate binding layer. They should accept androidx.databinding.DataBindingComponent directly, consistently across all binding classes.

Right now BrandActivityBinding's public and private constructors take support.binding.DataBindingComponent2. That component is passed straight into ViewDataBinding.mapBindings and to the MainDrawerBinding superclass. Other binding classes do the same, and one of them imports a common.binding variant of DataBindingComponent2 instead of the support.binding one. Because of that split, the bindings don't speak the framework's own component type. I'm switching the import and both constructor signatures to androidx.databinding.DataBindingComponent. The constructor bodies stay as they are: the 15-slot mapBindings call, sIncludes, sViewsWithIds and the casts into bindings[] don't change.

I'll do the same in every sibling binding class so the whole set agrees. The superclass constructors, presumably in MainDrawerBinding and the other parents, probably need to accept the androidx type as well, and I still need to check that. Any call sites that build a DataBindingComponent2 and pass it in also need a look. Once the old type is unused, it can probably go. A good test inflates the brand layout with a null or default component and checks that the views bind to the right slots.